ScrollIndexResolver is hard to read and check. Its owner field, the layout result, the paragraph and the cross state all use opaque type and member names. Reading it means guessing what owner.e, layoutResult.b or selectionState.b mean. It should refer to the same selection and layout types by descriptive names, matching how SingleSelectionLayout now describes its selectable, with no change in behaviour.

Right now the resolver holds its owner as type `no`. It casts `owner.e` to `km2` to get the layout result. It reads `selectionState.b` for the start-handle flag and compares `selectionState.a()` against `ez.CROSSED`. It takes `layoutResult.b` as a `pe1` paragraph and uses `um2.c` as the text-range default. SingleSelectionLayout now names its selectable type SelectableInfo and exposes `isStartHandle` and `getCrossed()` returning CrossState. So the resolver should use SelectableInfo for owner and `textLayoutResult` typed as LayoutResult, which also drops the cast. It should also use ParagraphLayout via `paragraphs` and HandleAnchor.DEFAULT. I'm keeping the members `i`, `d` and `f` untouched in this pass.

This is a pure rename, so the arithmetic and control flow stay identical. I still need to confirm that SelectableInfo, LayoutResult, ParagraphLayout, CrossState and HandleAnchor exist with those members, and that every other user of the old names compiles. A test should pin down that the resolved index is unchanged for crossed and uncrossed selections, with start and end handles.